The nav host currently obtains its view model factory from a generic creation path rather than from the dependency-injection-aware one. This means screens created from navigation entries do not receive their injected dependencies. View models built for nav destinations should come from the injection-backed factory.

Inside NavHostKt, after confirming that a ViewModelStoreOwner is present, the code calls ViewModelFactories.create(owner, composerImpl) and stores the result as a factory.ViewModelFactory. That factory does not go through dependency injection, so view models that expect constructor injection are probably not wired correctly when created for a nav destination. I am switching the call to ViewModelFactories.hiltFactory with the same owner and composer arguments. Its return type is i6.c_2, an unclear name, but it is what this factory hands back, so the local variable takes that type. Once factory.ViewModelFactory is no longer referenced here, its import goes away.

The rest of the flow stays as it is: the null-owner exception and the replaceable group that picks creation extras depending on whether the owner has a default factory. I still need to check that every later use of factory in this method accepts the i6.c_2 type. A test should confirm that a view model requested through the nav host receives its injected dependencies.